When the ktnet sample activity is destroyed and built again, for example after the device is turned, the new instance shows a map still tied to the old, dead activity. Each activity instance should have a map whose context is that instance, so the recreated screen works properly.

Right now `map` is a static `MWMap` on the activity. Per its comment, this lets the map outlive the activity instance so that mapInit reuses it. `onDestroy` calls `rl.removeAllViews()` so the same static map can be added to the next instance's RelativeLayout. The problem is that the map keeps the first activity as its context and listener. After recreation the visible map still points at a destroyed activity, which probably also leaks it. I plan to make `map` an instance field so each instance builds its own map in mapInit, with itself as context and listener. I still need to check whether mapInit builds the map unconditionally once the field is per-instance, and whether anything else reads the field statically. I'm not trying to reassign the static map's context, because the per-instance field is simpler.

The `onDestroy` detach stays in place, but its comment no longer has to justify handing the map off, so I'll reword it. `sp` stays static, and I'm not touching it here. A Robolectric test should set up the activity, recreate it, find the map view in the new decor view, and assert that its context is exactly the new instance.